The general info section at the top of the finance detail screen does not show a consistent summary of the activation, unlike other parts of the app. It should show a clear, uniform summary so users can read an activation's key details at a glance.

Right now, once the view model sets the activation and the screen knows it is not null, FinanceDetailScreenImpl renders the top "General Info Card" through FinancementCard. The payment progress card comes after it. I want that top section to be a summary of the activation built from the shared InfoRow component from app.ui.components, so label–value pairs look the same as elsewhere. I'll put this in a dedicated ActivationSummaryItem composable that takes the activation, and call it where FinancementCard is called now. I'm choosing this over editing FinancementCard in place because that card is probably reused elsewhere, and I don't want to change those screens.

The null check and the spinner behaviour stay as they are. ActivationSummaryItem has to handle optional activation fields gracefully. Amounts should probably go through CurrencyFormatter. I still need to check whether FinancementCard has any other callers before deciding whether it can be deleted. A UI test should confirm the summary rows render for a loaded activation and nothing renders while it is null.